Screens and helpers that want events from the running PTT service (ESChat events, call manager events, channel selector attach/detach and channel changes, and list manager events) have no single place to register and unregister their listeners. Each caller has to dig through the bound service's managers itself, which is repetitive, easy to get wrong while the service is unbound or still starting, and can add the same listener twice. I want one shared way to attach and detach these listeners that quietly does nothing when the service is not available and never duplicates an entry.

Today ListenerRegistry is a generic list of listeners with containsItem, addItem and removeItem. The service keeps several of these lists on its managers. The core event handler has one for ESChat events. The call manager's output notifier has one for call events. The core client manager has one for channel selector events. The chat manager's fallback listener has one for list manager events. To reach any of them, a caller has to go through ServiceBindingManager: check that bound is true, take its binder, then walk through binder.service.coreManager to the right sub-manager. Any link in that chain can be null.

The need is a set of register and unregister entry points that hide that walk. The natural place is ListenerRegistry itself, because every target is an instance of it. I start with one private lookup that returns the CoreServiceManager, or null when ServiceBindingManager.bound is false or the binder is null. Then I add one small accessor per event family. Each accessor also returns null when its own sub-manager is null. The event handler and the call manager may not exist yet during startup, so a caller should get a no-op rather than a NullPointerException.

Adding and removing go through two shared helpers. The add helper puts the listener in only when the list is non-null and does not already contain it. The remove helper takes it out only when the list contains it. That gives idempotent registration: a screen that registers again on every resume does not pile up duplicate callbacks. I prefer this to having each call site check containsItem itself, since that check is exactly what tends to get forgotten. The public methods are typed per family (PttListener, CallEndHandler, ServiceMarker2, AbstractServiceBase), so a listener cannot be put on the wrong list by accident. For list manager listeners I also expose a static add and a static isRegistered. isRegistered returns false while the service is unbound, which lets a caller decide whether it still needs to attach. Unregistering a list manager listener stays an instance method like the others.

The main edge case is timing. A registration made while the service is unbound is simply dropped; nothing is queued. Callers that register early probably need to register again once the binding completes. I should check the places that will call these methods to confirm they do. The reverse also holds: unregistering after the service has gone away does nothing, which is fine, because the old lists go with the service. I also need to be sure that nothing iterates these lists on another thread while they are modified. That depends on how ListenerRegistry stores its items, and I still need to look at that.

Beyond this class, the new imports only pull in existing service types and ServiceBindingManager. The existing call sites that reach into the managers directly should move over to these methods, and I will look for them next.

A test should pin down several things. With bound false, every register and unregister is a no-op and isRegistered returns false. With bound true but a null binder or a null sub-manager, nothing throws. Registering the same listener twice leaves exactly one entry. Unregistering a listener that was never added leaves the list unchanged. Each family's method touches only its own manager's list.